Several things go wrong on the photo detail page. If the photo fails to load, the loading spinner never goes away. Tapping a distance label when no laser meter is saved opens device selection, but once a meter is picked, the tapped line does not open for editing. The Bluetooth-on check can fail when the Bluetooth service object is not ready. Clearing a photo's memo in the edit dialog leaves the old memo on screen. Each of these should behave as the user expects, so the page stays usable and shows what was actually saved.

In lodingImage, the SimpleImageLoadingListener only overrides onLoadingComplete. When the URL cannot be fetched, nothing hides pg, so the spinner stays on indefinitely. Adding an onLoadingFailed override that sets pg to GONE is the smallest fix. I leave the complete path unchanged. For the Bluetooth check before measuring, the code reads BluetoothLeService.getInstance().mBluetoothAdapter. That ties a simple "is Bluetooth on" question to whether the service has already set up its adapter field. I would rather ask the system's BluetoothManager through getActivity().getSystemService(Context.BLUETOOTH_SERVICE) than try to make sure the service is initialised first. The popup that does the same check should change the same way, so both screens agree.

The label-tap path has two branches. One starts the distance popup with POPUP_DISTANCE. The else branch sends the user to DeviceScanActivity with type "edit". Only the first branch seems to carry the edit context. The else branch never records which line was tapped or puts the flags in the state the result handler probably expects. So when the scan returns, it has no correct editPosition or distanceArray to open. Before starting the scan, I set checkRetry and checkCenter to true, checkDialog to false, editPosition to i, and distanceArray to disArray. That way the return path can pick up where the tap left off. I still need to check the onActivityResult handling for the scan's request code, to confirm it reads exactly these fields. A test should seed two lines, tap one with no meter saved, pick a meter, and assert that the tapped line, not the other, is the one opened.

In the memo edit handler, an empty memo is skipped entirely, so strMemo and tvMemo keep the old text. The comment says this is on purpose. But the page, when first built, hides the memo line when the memo is empty, and the server has just been told the memo is empty. I always assign strMemo and the text, and set visibility to GONE for an empty memo and VISIBLE otherwise, to match the initial build. The title handling stays as it is, because the OK handler rejects an empty title.

For tests, the label and meter scenario is the main one. A photo URL that fails should end with the spinner gone. Saving an empty memo over an existing one should hide the memo view. The Bluetooth check should work before the service instance has its adapter.